FundsCommitmentDetail no longer compiles against the current shared header, request-builder and trade-response APIs. Other screens, such as the Tianfu fund entrust and dividend screens, have already moved to the unified names. This one still uses the old ones for header setup, header click handling, header configuration, request content and response packet access. It should be brought in line so the module builds again. Its behaviour must stay the same: the same back-button handling, header style and title, and the same requests sent with the same fields.

This activity still talks to DzhHeader the old way. It calls header.init(this, this), overrides onHeaderLeftClick to handle the left back tag (id 0 sets FundEntrust.selectedTab = 1), and overrides configHeader to set style 40 and the title. Sibling screens now call header.setup and override onHeaderButtonClick and configureHeader, so the interface methods here probably no longer match. The @Override annotations will fail until I rename them. On the response side, TradeResponse exposes getPacket instead of getTradePacket, so handleResponse needs that call updated.

The request builder is the subtler part. Both the commitment request and the sign request store result.build() in a String and pass it to new Packet(content). The builder now returns byte[], so I change the local type rather than converting to a String and back. A round trip through String would add a charset conversion that could corrupt the encoded payload, and Packet probably has a byte[] constructor, since other callers use it. I should still confirm that constructor exists and is not only a String overload. Everything else in the request setup stays as it is: the "1026", "1800" and "1396" fields, the optional "6225", TradeRequest creation and registRequestListener.

The header listener now only needs the rename. Whether configureHeader must also assign c.listener, as the Tianfu screen does, is worth checking against the rest of that method. A quick check should confirm that pressing back still sets selectedTab to 1, and that a commitment and a sign request still go out with identical field content.